Several instrumented tests open a cluster or a site the same long way. Each one taps the clusters (or sites) card on the home dashboard, waits for the list fragment, taps the named row, waits for the detail fragment and pulls out its data binding. This three-line recipe is copied into FabricPool, Upgrades, Renewals, Cases and probably more. It clutters the tests and means every copy has to change if the navigation changes. I'd like one shared, named way in the test driver to land on a cluster's or a site's detail screen by name.

In the FabricPool test, the advisor test clicks `fragment_home_without_storagegrid_clusters_cv` on `dashboard(main)`. It then calls `tapRow` on `fragment_cluster_list_cluster_rv` inside the opened `ClusterListFragment` to pick "acme-prod", and finally takes the binding from the opened `ClusterFragment` view through `DataBindingUtil.getBinding`. The Upgrades, Renewals and Cases tests repeat exactly this for clusters, and the same shape for sites with `SiteListFragment`, `fragment_site_list_site_rv` and `SiteDetailFragment`. The repetition is the whole problem.

I'll add `clusterDashboard(main, name)` and `siteDashboard(main, name)` to `AppDriver`, next to `dashboard`, `opened` and `tapRow`. Each returns the typed binding (`FragmentClusterBinding` or `FragmentSiteDetailBinding`), which is what the callers need right after. I could have returned the fragment and left the binding lookup to each caller, but every caller wants the binding, so returning it removes one more repeated line. The helpers keep relying on `opened`'s waiting for the list and detail fragments, so timing stays as it is now. In this file the `ClusterFragment`, `ClusterListFragment` and `tapRow` imports stop being used and come out. Other files will drop their own unused imports; `tapRow` stays wherever it is still used directly, as in Renewals and Cases.

No new test is needed. The check is that every rewritten test still reaches the same detail screen for the same name and passes as before. In FabricPool that means waiting on the "inactive data" slider card in `fragmentClusterDetailFabricPullViewPager` and clicking it, which only works if the helper really lands on acme-prod's cluster screen.